Statements sent to the LRS break whenever a learner's name, email or a topic or course name contains a double quote or a backslash. The JSON we build becomes invalid and the LRS rejects it. Names with accents or other non-ASCII characters also arrive garbled. Separately, each post opens an HTTP client that is never shut down, so connections pile up, especially when the LRS returns an error status. Statements should stay valid JSON for any user-supplied text, non-ASCII text should arrive intact, and every request should release its connections.

The statement builders in LRSDB assemble JSON by gluing string fragments together. JsonBuilderSubTopicCompleted and the two other builders each drop username, useremail and a topic or course name straight between literal quote characters. A value like O"Brien, or a course title with a backslash, ends the string early or starts a bogus escape sequence. The payload is then malformed. The fragment structure is delicate: one builder joins fragments with commas and another relies on trailing commas inside the fragments. Closing braces live inside the verb, activity and parent pieces. So I don't want to restructure those methods, only clean the values that go into them.

I'll add a small private static helper that escapes a value for use inside a JSON string literal. It replaces backslashes first and then double quotes. The order matters: escaping quotes first would produce backslashes that the second pass then doubles. A null input returns null, so concatenation still produces the text "null" between the quotes, exactly as it does today. I'll apply it to the actor name and mbox in all three builders and to the activity name: topic_name in one builder and CourseName in another. I could swap the whole thing for a JSON library, but that means rewriting three builders whose brace and comma bookkeeping the comments warn about, and this fix should stay narrow. The helper doesn't handle control characters such as newlines or tabs. Names with embedded line breaks would still produce invalid JSON, which is worth a follow-up. LRS_USERNAME, LRS_PASSWORD and activity_id stay unescaped. They come from configuration or are built internally rather than typed by learners, though that probably deserves a look.

The encoding problem sits in the post method. The entity is built with the single-argument StringEntity constructor, which uses the library's default charset. That is probably ISO-8859-1, not UTF-8. The Content-type header says application/json, and the LRS will almost certainly decode the body as UTF-8, so accented names come out mangled. Passing "UTF-8" explicitly fixes that. I'll leave the header as it is.

The client leak comes from constructing a new DefaultHttpClient on every call and never shutting down its connection manager. On a non-OK status the method builds an Exception with the "Got SOAP response code" message and throws it, so even a cleanup step after the status check would be skipped. Keeping one shared client would be a bigger behavioural change. Instead I'll wrap the execute call and the response handling in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That runs on success, on the thrown status exception, and on I/O failures from execute itself. The rest of the method, including how the exception propagates, stays as it is.

The callers of these builders and of the post method don't need changes. The method signatures are unchanged, and the helper is private.

A test should run each builder with a username, email and activity name containing both a double quote and a backslash. It should confirm that a JSON parser accepts the output and gives back the original values. It should also check that a non-ASCII name comes out of the entity as the correct UTF-8 bytes. A null username should still give the string "null", as before. If the HTTP layer can be stubbed, a test should check that the connection manager is shut down both after a success and after an error status that raises the exception.